The 3 a.m. cutoff for the railway schedule day is written as a bare literal 3 in several places: transfer handling, route schedule mapping, the widget date and the transfer mapper. This makes it easy for the copies to drift apart. All of them should read one shared definition of the day's first hour.

In TransferInteractorImpl, the code combines a time with a day. It checks whether timeCal's HOUR_OF_DAY is below 3, and if so it moves dayCal forward by one date, because late-night trains belong to the next calendar day. RouteScheduleMapper, WidgetInteractorImpl and TransferMapper compare against the same literal. Note that the widget goes the other way and uses the previous day before 03:00. Each of these repeats the rule on its own, so if the cutoff ever changes, one copy could be missed.

I'll put a constant RZD_FIRST_HOUR on DateHelper, since DateHelper is already the shared date utility that TransferMapper uses. Each comparison will use that constant, and I'll add the DateHelper import where a file lacks it. While I'm in TransferMapper, I'll rename the vague d to parsedTime. The strict less-than stays, so behaviour does not change: 02:59 still shifts and 03:00 does not. Tests should pin both sides of that boundary for the forward shift and for the widget's backward shift.